The formatting toolbar popup in the note editor is built from raw integer resource IDs: a bare number for the layout and bare numbers for each of its nine buttons. Nobody can tell which view a number refers to, and the values are tied to one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong view or fail at runtime. The popup should refer to its layout and buttons by their symbolic resource names, with the same behavior as now, so the code is readable and survives resource regeneration.

When the expand action runs, the click listener dismisses the current popup and inflates the expanded formatting layout. It wraps that view in a new PopupWindow stored on `addNoteFragment.editorPopup`, with width -1, height -2, not focusable, and elevation 6. It then finds nine AppCompatImageButtons and attaches a listener to each: bold, underline, italic, heading, strikethrough, bullets, numbers, justify-left and align-center. Every lookup uses a literal integer such as 2131558633 for the layout or 2131362045 for a button. Those are values of generated R constants, frozen in place.

That is the problem. Resource IDs are assigned by the build and are not stable across resource changes. A hardcoded number only works while the generated table happens to match. It also hides intent: a reader can only guess which button is which from the listener class names. The fix is to replace each literal with its R reference: `R.layout.decoration_pop_up` for the layout, and `R.id.editor_bold`, `editor_underline`, `editor_italic`, `editor_heading`, `editor_strikethrough`, `editor_bullets`, `editor_numbers`, `editor_justify_left` and `editor_align_center` for the buttons. I could wrap the literals in named local constants instead, but that still duplicates generated values and breaks the same way. Only the R fields track regeneration.

The mapping needs care, because the point is to keep behavior identical. Each ID must pair with the same listener it has today. ActionClickListener2 goes with bold, ActionClickListener3 with underline, ToolbarClickListener with justify-left, and AlignCenterClickListener with center. Before committing, I still need to check that each name I use currently resolves to the same integer the code hardcodes. I also need to confirm that the layout file declares every one of these IDs on an AppCompatImageButton (or a compatible subclass), since the casts stay as they are. If any name resolves differently, the lookup either returns null or the cast fails, and the popup breaks on open.

I also have to check that the file imports the app's own R class and not a library's R. If it is missing, it needs adding; otherwise the references will not compile or may resolve to the wrong package. Nothing else here should change. The popup construction, the character-count text ("/1000" suffix) and the color logic after it all stay untouched. Other hardcoded IDs elsewhere in the project are probably worth the same treatment, but that is separate work.

A test should open the editor, trigger the expanded formatting popup, and assert that it inflates without a crash. It should then click each of the nine buttons and check that the matching formatting is applied to the selected text, for example that bold produces a bold span. That pins down both that each lookup resolves and that each button keeps its listener. A compile of the module already guards against typos in the names.